The test for advertising ID lookup without Google Play services only checks that GetAdvertisingId throws some RuntimeException. The test would still pass if the failure came from an unrelated fault. It should confirm the exception comes from Play services being unavailable.

Today advertisingIdFailsWithoutPlayServices only asserts that IdentificationPlugin::GetAdvertisingId throws a RuntimeException. That is very broad. A null pointer, an uninitialised module or any other fault in the plugin would satisfy it. So the test does not actually show that the missing Play services are the reason the call fails. The plugin probably wraps the checked exception from the advertising ID client in a RuntimeException. If so, the meaningful signal is the cause it carries.

I will keep assertThrows for the outer type and capture its return value. Then I will assert that getCause() is a GooglePlayServicesNotAvailableException. That needs the assertTrue static import and the GMS exception import. I am checking the cause with instanceof rather than an exact class match, so a subclass still counts. A null cause makes the assertion fail, which is the intent. I will not tighten the outer type, because the plugin's wrapping contract is RuntimeException.